When a user switches the search off in the settings, the SDK shuts down, but its scheduled queries job stays registered with the JobScheduler. It keeps waking the app to run queries for a feature the user turned off. After switching off, no scheduled queries job should remain pending.

Right now `shutdown()` clears the instance, removes the lifecycle observer, stops `localInterface` and shuts down `network`. None of that touches the JobScheduler, so the periodic job for the scheduled queries outlives the SDK. The fix I want is to have `shutdown()` ask the system `JobScheduler` to cancel the job under `SCHEDULED_QUERIES_JOB_ID`. I cancel by that one id rather than calling `cancelAll()`, which could hit jobs that aren't ours to drop. I'll also update the javadoc to say the job is cancelled.

One thing still needs a look. `JobQueue` now moves a job to the next free id whenever a pending job already holds its id. So I should check that ping ids can never climb onto the scheduled queries id, because a cancel by id removes whatever job holds it. The test should switch the search off through the `branch_search_pref` preference. It should then assert that no pending job targets `ScheduledQueryService`.